The reset menu item does not always clear the same data. What it clears depends on whether the cover-picking dialog has been opened in this session. Before the dialog is opened, reset clears the preference files set up when the view is constructed. Once the dialog has been built, reset clears the dialog's preference files (firstPrefsFile(), secondPrefsFile(), thirdPrefsFile()) instead. Reset should always clear the files opened at construction, however the user got there, so that its result is predictable.

Right now, the method that builds the dialog assigns the fields sp1, sp2 and sp3 from getContext().getSharedPreferences() with firstPrefsFile(), secondPrefsFile() and thirdPrefsFile(). It then checks each cover key and decodes the stored path into i1 to i3. The existing comment says the reset menu clears whichever files sp1 to sp3 point to at that moment. So building the dialog silently changes what reset clears. Opening the dialog swaps the reset target from the files the constructor opened to the dialog's files.

The dialog only needs these handles long enough to read the paths. So I'll declare SharedPreferences locals with the same names inside that method. The locals shadow the fields and leave them untouched. Another option is to have reset reopen its files by name each time, but that would change reset's own logic. Keeping the dialog's reads local fixes the cause with the smallest change. I'll update the comment to say that these are locals and that reset keeps clearing the constructor's files. The lookup logic stays as it is: the cover key only gates the branch, and the bitmap comes from the path key, which defaults to "". An empty or unreadable path still makes decodeFile return null, which leaves the slot blank.

I still need to check two things. First, that the constructor really initialises the sp1 to sp3 fields, since reset now depends on that alone. Second, that no other code relied on the fields pointing at the dialog files after the dialog was built. A test should store values in both sets of files, then run reset once before opening the dialog and once after. Both runs should clear only the files the constructor opened and leave the dialog's files intact.